When shared storage is unavailable, opening the settings screen and computing the cache size throws a null-pointer exception from the external cache lookup. Storage might be unmounted, for example. The crash should not happen. The cache size shown should simply stay at its previous value in that case.

In SettingActivityVM the total cache size is computed by awaiting three jobs and summing their results. jobCache's result comes from the external cache directory, and it can be null when externalCacheDir is null because shared storage is unavailable. Right now that value is forced with !!, so a null throws a NullPointerException. The comment treats "the state keeps its old value" as a side effect of the throw. Whether something upstream catches that exception still needs a look. Relying on a throw is fragile in any case.

I'd rather return early from the withContext block with return@withContext when jobCache yields null. _uiCacheState is then never assigned and keeps its old value, with no exception involved. I considered treating null as zero instead, but that would report a misleadingly low size. I'll update the comment to match. The megabyte rounding stays as it is. A test should check that a null external cache leaves _uiCacheState unchanged and does not throw.